This screen, which lets the user pick a grade (初中 or 高中) and see its formula categories, does not build against the standard Kotlin runtime. Its null checks, string helpers, the holder that lets the popup's click listener reach the popup, and the call that starts the background load all go through an unclear `h.*` package whose members have one-letter names. The wanted outcome is that the screen builds against the standard library and behaves exactly as it does now: same label format, same grade comparison, same saved value, same background loading.

Right now every runtime helper in MathFormulaTypeActivity comes from `h.b0.d.Intrinsics`, `h.b0.d.ObjectRef`, `h.g0.StringsKt` and `h.x.ThreadsKt`, and each is called through a one-letter name. What the activity does with them is clear. It throws when `spUtils`, `gradeButton` or `adapter` is read before it is set. It checks the drawables from `ContextCompat.d` and the lambda parameters for null. It builds the label as a leading space plus the saved grade. It strips that space with `StringsKt.z0` before comparing or passing the grade on. It starts `FormulaLoadTask` on a new thread. I want each of these on its standard Kotlin counterpart, and each one has to keep doing exactly what it does today.

For most calls the mapping follows from how they are used. `t` takes the property name and throws, so it is `throwUninitializedPropertyAccessException`. `e` takes "this$0" or "$noName_0", so it is `checkNotNullParameter`. `d` takes an expression string, so it is `checkNotNullExpressionValue`. `c` is the bare `checkNotNull`, `l` is `stringPlus` and `a` is `areEqual`. `z0` is applied to the label and then `toString()` is called on its result, which fits `trim` on a CharSequence. I am not rewriting these sites into idiomatic Java such as `String.trim()` or plain `+`. I want each call to stay a one-for-one swap, so it is easy to review and the null-check behaviour does not shift. The same swap is under way in LatexActivity, MathFormulaActivity and FormulaLoadTask, which already move to `kotlin.jvm.internal`, `kotlin.text`, `kotlin.collections` and `kotlin.concurrent`. This file has to match them.

The thread call needs the most care. `ThreadsKt.b(false, false, null, null, 0, task, 31, null)` has the shape of a default-argument bridge. The mask 31 covers the first five parameters, so the `false` and `0` written there are placeholders. The real values are the defaults of `thread`: start true, not a daemon, no class loader, no name, priority -1. If I copied the literal arguments into `ThreadsKt.thread`, the thread would never start and the loading indicator shown by `showLoading("正在加载")` would never be hidden. So the call must pass `true, false, null, null, -1` explicitly.

The popup holder becomes `Ref.ObjectRef<QMUIPopup>` and its field becomes `element`. With the generic type, `onGradeSelected` no longer needs the cast when it reads the popup. It still has to handle a null holder value, because the listener is created inside the same expression that assigns `sVar.element`. The comment that mentions `sVar.a` needs updating to say `element`. The unreachable `button = null` lines after the throw calls stay as they are. They only keep the flow analysis happy and change nothing at runtime.

Behaviour must stay the same at the edges. The label keeps its leading space, with 初中 as the fallback. A tap on a category still reads the grade from the trimmed label, not from the saved value. Picking the grade already shown still skips both `putString` and the reload, because `areEqual` compares against the trimmed text.

Tests should pin down a few things. The first launch shows " 初中" and loads the 初中 categories. After choosing 高中, the value is saved, the label reads " 高中", and the list reloads once. Choosing the current grade again does nothing. The loading indicator goes away after each load, which proves the worker thread actually started. It is also worth checking that nothing else in the project still imports from `h.*`.